The camera-roll bottom tray calls its scroll adapter through vague names like setItems and prependMedia, and its fetch task uses opaque helpers such as ScreenCaptureUtil.a(). Callers should read clearly as to what they do, without changing behaviour, so the tray is easier to maintain.

Right now the controller fills the tray with five PHOTO placeholders through scrollAdapter.setItems, and puts a newly captured item at the head of the list through scrollAdapter.prependMedia. The fetch task's submitToAdapter also calls setItems to swap the placeholders for the fetched list. The folder lookups there go through ScreenCaptureUtil.a()/b() and VideoFileUtil.a()/b(), and those names say nothing about which directory each returns. I'm renaming rather than adding wrappers, so each operation keeps one name. The adapter methods become setMediaModels and addMediaModelToFront, and the folder getters become getFbDirectory and getEditedDirectory.

Because it's a pure rename, the adapter class and both util classes have to change in step, and every other caller needs a search to find it. MediaReadUtil.a also has an unclear name, but I'm leaving it alone. A test should pin down that behaviour is unchanged: five placeholders at first, replaced by the fetched list, and a new item landing at the front.